The comment long-press popups call a listener interface whose methods have logging names and parameters (logInfo, logWarn, logError, logDebug taking log/who/from). In reality they are copy, delete, report and reply actions on a comment or reply. This makes the copy button look like it logs an error. Rename the methods and parameters to say what they do, and keep behaviour unchanged.

Right now ReplyCopyListener's onClick checks popup.listener. If it is set, it calls logError(popup.data, popup.type, popup.text) and then dismisses. If it is null, nothing happens. The activities show what these methods really do. The MessageLogger method behind the copy button opens the report popup, and the one behind the report button copies the comment or reply content to the clipboard. The three arguments are the item, its row position, and a comment id that is empty for a top-level comment. The names log/who/from hide all of that. Which log level maps to which action looks arbitrary, and here it is even different for copy.

I'll rename the interface methods to onCommentCopy, onCommentDelete, onCommentReport and onCommentReply with item/position/commentId. Then I update every implementer (DynamicDetailActivity, DynamicMoreReplyActivity) and every caller. In this listener, logError becomes onCommentCopy and the null guard stays. The comments in this listener and ReplyReportListener read oddly, and the one in ReplyReportListener points at the copy button. I'll reword them so each describes its own button. There may be other implementers or popup callers I haven't checked yet, so I'll search for them. A test should check that tapping copy calls onCommentCopy with the same data, type and text, then dismisses, and does nothing when the listener is null.